The location-settings dialog in the rental-house upload screen compares the clicked button against an id from a third-party library's resource class instead of the app's own. That ties the screen to the library and may let the wrong button open settings. The check should use the app's resources.

In two places the click listener handed to the location prompt dialog checks whether `which` equals `qiu.niorgai.R.id.right`. Only in that case does it call `DeviceInfoUtil.openLocationSettings(context)`; otherwise the dialog just closes. The id belongs to an external library's generated resource class. If the dialog layout is now defined or merged in the app, or that library is being dropped, the comparison should use the app's `R.id.right`. That keeps the check tied to whatever id the dialog actually reports. I'm probably doing this alongside changes to the dialog code in other files, which still need a look to confirm they report the app-side `right` id. I'll also check that the `R` import in this file resolves to the app package.

I'm not hard-coding an integer or switching to `DialogInterface.BUTTON_POSITIVE`, because the dialog reports its own view ids. Both call sites must change together so the two prompts behave the same. A test should confirm that tapping the right button opens location settings and that the other button only dismisses the dialog.